Toast durations in the login screen, and across other fragments, are passed to showSmartToast as bare 0 and 1. A reader cannot tell which means short and which means long. The calls should state the duration by name, and what users see must not change.

In LoginFragment there are three showSmartToast calls, and each passes the literal 1. One shows the input_error string when the user name or password is empty. One shows the server message when the login result is not a success. One shows the network error text from the Volley error listener. The 1 only means "long" if you already know the Android convention, and other fragments mix 0 and 1 the same way. I want to name the constant at each call site instead of adding a wrapper or a new overload to CommonFragment, because the platform constants already say what is meant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing 1 with LENGTH_LONG keeps every duration as it is now.

I need to check whether this file already imports android.widget.Toast, because several sibling fragments need that import added. Every other file that passes 0 or 1 should get the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no accidental swaps. There is nothing new to test at runtime. A review, or a simple check, should confirm that each converted call keeps its old duration value.